The song list adapter and its row holder are written against short, unclear class and method names (dy, ey, a, b, c) instead of the RecyclerView API the rest of the UI uses. The hymn list should be plain, readable RecyclerView code that builds against the support library and shows every saved hymn in song-number order when the app opens. This matters because nobody can safely maintain or test the list otherwise.

SongsAdapter extends something called dy and overrides a(), b(int), two overloads of a(...), and calls c() after its data changes. From the bodies I can tell what each one does. a() returns titles.size(), so it is the item count. b(position) returns the Title's objectId as a stable id. One a overload creates a holder and the other binds one. c() follows every data swap, so it is the data-changed notification. SongViewHolder extends ey the same way. These names don't say what they mean, and they probably don't match the real RecyclerView classes, so the adapter likely doesn't build or bind.

The fix is to extend RecyclerView.Adapter<SongViewHolder> and to use the names those bodies already imply: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The holder becomes RecyclerView.ViewHolder. I'll keep the logic exactly as it is. createHolder and bindHolder stay the delegates. Both setTitles and setFavoriteSongNos still refresh the whole list, because either one can change any row's title or star. getItemId still uses objectId.

The fragment that builds the adapter also needs a look. Favorites should probably come from AppStorage.getFavoriteIds rather than Prefs. A Robolectric test of MainActivity should pin the result down. After saving the hymns and idling the looper, it lays out the recycler view and checks that the row titles appear in song-number order, for example 12 before 112. It also checks that the hymns tab is selected and the action bar reads "Hinos".